The Koin definitions for the Loto feature declare their parameters with unclear non-Koin types (`gn3`, `DefinitionParameters`). The onboarding data source also gets its Android context through an unclear helper. Every definition should use Koin's own parameter and context APIs, so the module wiring is readable and type-checks against Koin.

Right now `LotoOnboardingDataSourceFactory` implements `Function2<Scope, gn3, LotoOnboardingDataSource>`. It builds the data source from `o43.b(factory)`, and it is unclear what that helper does beyond pulling something context-like off the scope. The other factories in this feature take `gn3` or `DefinitionParameters` in the same way. I want them all to agree on Koin's `ParametersHolder`, so they fit the `Function2<Scope, ParametersHolder, T>` shape that Koin's factory DSL expects. Otherwise one straggler keeps an unclear type alive.

For the constructor argument I use `factory.androidContext()` rather than a typed `scope.get()`. This is the standard Koin way to reach the context registered at startup. It fails clearly with a Koin error if `androidContext` was never set. Parameters stay unused here.

A test should start Koin with an `androidContext`, resolve `LotoOnboardingDataSource`, and check that it is built with that context. A second test should confirm that resolution throws when no context was registered.